When an app calls PilgrimSdk.initialize again, for example to correct wrong credentials, every event still queued is lost. That includes a check-in the service refused and a daily report that is still pending. Only the new report gets sent. Re-initializing should keep the events that are waiting, so they go out with the next successful report and nothing the user did disappears because of a configuration fix.

Right now initialize always builds a fresh PilgrimManager(context, null) and installs it with setInstance. Whatever the earlier manager held in pendingEvents() is dropped. The existing test hides this: after a refused report it re-initializes and expects the single message "daily report: 0 events waiting". The fix is to reuse PilgrimManager.getInstance() when one already exists and only construct a new manager otherwise. Another option would be to copy pending events from the old manager into a new one, but reusing the instance is simpler and keeps any other queued state as well. The catch is that Robolectric keeps statics between tests. Once initialize reuses the instance, a manager from an earlier test would leak into the next one. So setUp has to clear it with PilgrimManager.setInstance(null) before calling initialize. I'll also document in the initialize KDoc that setting the SDK up again keeps the waiting events.

The test should pin down the whole sequence. Under wrong credentials, a check-in at "v-1" plus the refused report leave two pending events, the state is ENQUEUED and the server gets nothing. After re-initializing with the right secret, the report succeeds and the server receives, in this order, "checkin:v-1", "daily report: 1 events waiting" and "daily report: 2 events waiting", each compared on the text before the first comma. At the end the pending queue is empty.